The dismiss action in ContentBodyComposable goes through `e0.l3_2.h`, a helper whose name tells a reader nothing. It should call the Material 3 text button directly, so the code reads as the standard Compose API it is and behaves exactly as before.

In the branch of ContentBodyComposable that draws the dismiss control, the code casts the remembered value to `Function0 onDismiss`, ends the replace group, and passes it to `e0.l3_2.h`. That call also takes `enabled`, a lambda from `rememberComposableLambda(901592086, ...)` wrapping `ActionButtonContent(mutableState, 9)`, the composer, and the flags 805306368 and 506. The argument shape matches `ButtonKt.TextButton`, and sibling classes such as ConditionalPanel and ActionButtonContent2 are moving the same `h` calls to `TextButton` in this change. So I am treating `h` as the text button.

I will import `androidx.compose.material3.ButtonKt` and call `ButtonKt.TextButton` with the same arguments in the same order. That keeps the changed and default masks valid. I won't write my own wrapper, because the other files use the library call directly and this file should match them. A UI test should check that the button's enabled state follows `enabled` and that clicking it calls `onDismiss`.